The upload module's view models, PreviewWorkViewModel among them, still import ApiClient from the old network package and pipe requests through RxSchedulers.applySchedulers(). They need to follow the relocated client and go through the shared result handling, so that server-side failures reach showError just like transport errors do.

PreviewWorkViewModel builds two requests through ApiClient.getInstance().createService(ApiService.class): freeCoChain and previewWork. Each chain runs compose(bindToLifecycle()) and then RxSchedulers.applySchedulers(), which probably only switches threads. The success value goes straight into resultLiveData, and throwables go to showError. The ApiClient import still points at the old network package. ApiClient probably now lives under app.network, since sibling view models are moving their imports there, so the file has to follow. Swapping applySchedulers for RxSchedulers.handleResult() is likely meant to handle the response envelope as well as the threading. I still need to check that the value types handleResult emits match the LiveData types these methods declare.

I am making the same handleResult swap in ReleaseWorksViewModel, UploadArtworkViewModel, WorkInformationViewModel, UploadViewModel, ApplyForFacilitatorViewModel and PerfectionInfoViewModel, and the same import move in the first four. That keeps every caller on one path and avoids a mix of unwrapped and wrapped results. A test should pin down that a failing response code reaches showError and never sets resultLiveData. It should also check that a successful call still delivers its value on the main thread.